The 已购 (paid courses) screen does not reliably show what the user has bought. After it is opened more than once, the list can come up empty or change under the user, even though the account has purchases. The reply for the next opening clears and refills the shared paid-course list while the screen is still drawing it. Each time the screen opens it should show the user's purchases and keep showing them steadily. Otherwise buyers think their courses are gone.

Right now MyPaidClassActivity hands DataManager.myPaidClassList itself to MyPaidClassAdapter in onCreate, before the MyPaidClassRequest has answered. In finish it only calls notifyDataSetChanged and sets the visibility of tv_null_layout. So the adapter holds a live reference to a shared list. MyPaidClassResponse rebuilds that list as it parses, clearing it first and then refilling it, and that work probably runs off the main thread. Any layout pass that happens while that runs sees a list that is empty or half-filled, and that happens on every later opening. The ListView can then show no rows, or its count can disagree with what it was last told.

I'd rather not add locking around the DataManager list. Instead, in finish I give the adapter its own copy, new ArrayList<>(myPaidClassList), and drop the early setBanners call. That way the adapter only ever sees a snapshot taken on the main thread after the response has filled the list. Later clears don't reach it. The empty-state view still reads the shared list at that same moment, so it matches the snapshot. Until the reply arrives the adapter has nothing set, so I should check that MyPaidClassAdapter handles a null list in getCount. A test should open the paid screen several times, wait for the rows, clear the shared list, force a layout, and assert that the rows are still drawn.